On the wallet transfer screen, typing only spaces into the account number field gets past the "please enter account number" check, and the request goes out with an empty account number. Blank input should be rejected with the existing toast. The progress dialog should also be properly closed when the request finishes.

In the btnSubmit click listener, the empty check compares the raw text of edt_account_number to "". The request itself uses the trimmed value, per the old comment. So input that is only whitespace is not equal to "", passes validation, and becomes an empty account_no. The fix is to trim before comparing, so validation sees the same value that gets sent. Only-space input then shows the please_enter_account_number toast. Input with real characters and extra spaces still passes, as before.

The progress handler shows progressDialog when state is 0 and calls hide() for any other state. hide() leaves the dialog attached to the window, which probably risks a leaked window if the activity finishes while it is still attached. Using dismiss() closes it for real, and the same instance can still be shown again on the next request. I'll update both comments to match.

A test should check that a whitespace-only account number triggers the toast and sends no request.